The spawning tests still depend on a throwaway "test_guards" spawner preset, not on a preset the mod really ships. That means the structure spawner and the preset JSON round trip are only checked against fixture data. The tests should use the real Bree hamlet guard house preset, which is "lotrextended:bree_hamlet_guard_house". They should also expect the guard count and tick duration that the real preset needs. Then a regression in shipped content fails the build.

Today two tests in SpawningTest look up the preset "lotrextended:test_guards". aStructureSpawnerSpawnsItsPresetWithinItsBoundsAndCap places an ExtendedStructureSpawnerEntity at 20.5, 64, 20.5 and ticks it 200 times. It then expects exactly 3 NPCEntity guards, each inside getSpawnArea and at Y 64.0. spawnerPresetsKeepTheirSettingsThroughJsonAndTheBuilderKeepsHomeApartFromRandomHomes fetches the same preset from ExtendedStructureEntitySpawnManager.INSTANCE and asserts that it is PERSISTED. I want both tests to point at bree_hamlet_guard_house, so the shipped data is what gets exercised. Whether the test_guards data file can be deleted still needs a look, since other tests may reference it.

The real preset probably has a much longer spawn interval and a larger cap than the fixture. So 200 ticks is not enough. I'll tick 5 * 6000 times, which I read as roughly five spawn cycles of 6000 ticks, and expect 5 guards. That count only holds if the real preset's cap is 5 and it spawns one guard per cycle, so I need to check the JSON before relying on it. Keeping the loop written as 5 * 6000 makes that intent readable. The bounds and Y assertions stay the same and still pin down placement. The second test should still see SpawnerType.PERSISTED, which I also need to confirm against the real preset. That test's builder part, the SINGLE spawner with bree_guard, is unaffected.